The text helpers in TextUtils depend on helper classes with short, unclear names, such as `q.e0.d.j` for the null checks and equality tests and `q.j0.g` for capitalizing a word. Nobody reading the code can tell what `j.f`, `j.a` or `g.h` do without hunting them down. The file should use the readable Kotlin runtime helpers for the same jobs, as the image and typeface classes are being moved to do. Behaviour must stay as it is: the same null-parameter checks with the same parameter names, the same equality semantics and the same capitalization.

Right now TextUtils uses `j.f(value, "name")` to guard its @NotNull parameters: `locale`, `titleTypeface` and `context`. It uses `j.a(a, b)` in `equals`, and `capitalizeWord` returns `g.h(word)` after its own null check. These helpers match the Kotlin stdlib's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `StringsKt.capitalize` in what they do. The other files moving in the same pass (ImageOptions, ImageSpecification, NumberDimensionSpecification, TemplateTypefaceSpecification) make the same substitution, so I'll follow that pattern here too.

I'm mapping each call site one to one and not rewriting the helpers in plain Java with `Objects.equals` or an explicit null throw. That keeps the null-check behaviour tied to the Kotlin runtime, as it is elsewhere in the project. It also keeps the parameter-name strings that end up in the failure message. `areEqual` is null-tolerant on both sides, which `TextUtils.equals` relies on, because both its arguments are @Nullable. `capitalize` only changes the first character, and `capitalizeWord` already returns null for a null word before the call. The caveat is that I'm inferring `g.h` is capitalize from how it is used; I'll confirm that before swapping. I'll also check that `checkParameterIsNotNull` exists in the kotlin-stdlib version on the classpath, since newer releases deprecate it in favour of `checkNotNullParameter`.

Only the imports and the call sites change. The bodies, including the locale display-name logic and the typeface fallback to Typeface.DEFAULT, stay untouched. Other files still importing from `q.e0.d` will need the same treatment before those helpers can be dropped, and I'll probably need a search to find them. A test should pin down four things. `equals(null, null)` is true and `equals("a", null)` is false. `capitalizeWord(null)` is null, and `capitalizeWord("word")` gives "Word". Passing null to `getLayoutDirectionFromLocale` or to any `getLineHeight` overload throws, and the message names the parameter.